The location feature's data binding mapper, and the binding classes around it, refer to the data binding types by short names whose meaning is unclear. They also take layout and view ids from separate holder classes instead of the app's own resource class, `kerry.express.th.mobile.tracking.R`. That makes the code hard to read. It also risks the mapper not recognising the layout ids that inflation actually passes in, which would quietly give no binding. The mapper and bindings should use the standard `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` types and the app's `R.layout` and `R.id` values. Binding behaviour must stay the same.

Today `DataBinderMapperImpl` fills a static `SparseIntArray` of capacity 10. It maps ten layout resource ids, taken from `LayoutIds`, to its `LAYOUT_*` constants. The override `b` takes an `f_2` component, a `View` and a layout id, and returns an `o_2`. It looks the id up in `layoutIds`, and only ids that map to a value greater than zero get past the lookup. Unknown ids come back as 0 and produce null. The override `c` does the same for a `View[]`, and returns null early when the array is null or empty. What `f_2` and `o_2` are is unclear from their names alone. The signatures only make sense once you know they stand for the component and binding types.

The real risk lies in the lookup keys. Inflation hands the mapper the app's real layout resource ids. If `LayoutIds` ever holds a value that differs from the matching `R.layout` entry, `layoutIds.get` returns 0 and the binding silently becomes null. Keying the map on `R.layout.*` from `kerry.express.th.mobile.tracking.R` makes the keys the same values inflation uses, with no second table to keep in step. I considered keeping `LayoutIds` and pointing it at `R`. That still leaves two sources of truth and adds nothing, so I'll reference `R` directly.

For the types, I'll change the return and parameter types of `b` and `c` to `ViewDataBinding` and `DataBindingComponent`. The binding implementations changing alongside this one already move to those names, and to `ViewDataBinding.IncludedLayouts`. The mapper has to return the same type those classes extend, or the overrides stop lining up. The superclass `e_2` keeps its name here, which is still unclear. I need to check that its abstract `b` and `c` declare the new types, because the `@Override` annotations will fail to compile otherwise. The `e_2` import stays untouched for now.

Behaviour should not move. The map still has ten entries and the same `LAYOUT_*` constants. The early return for unknown ids and the null-or-empty guard in `c` stay as they are. One edge case is worth keeping in mind: the "greater than zero" check depends on every `LAYOUT_*` constant being positive, and I am not changing those constants. If two `R.layout` names ever resolved to the same value, one entry would overwrite the other in the sparse array. Resource ids are unique, so that probably cannot happen, but it is another reason not to key on a hand-kept table.

The same idea carries through the binding classes. `HistoryListBindingImpl`, `ItemLayoutBindingImpl` and `TabsBindingImpl` switch their `sViewsWithIds` keys from `ViewIds` to `R.id`. They call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, by those names instead of single letters. The slot numbers and array sizes do not change. Other bindings and callers in the project probably need the same treatment, so I'll search for any remaining uses of `LayoutIds`, `ViewIds`, `f_2` and `o_2` before I'm done.

A test should inflate each of the ten location layouts through the mapper. It should assert that `b` returns a non-null binding of the expected implementation class. For example, `item_location_detail_available_service` should give `ItemLocationDetailAvailableServiceBinding` and `bottom_sheet_service_location_filter` should give `DetailSheetBindingImpl`, assuming that pairing holds. It should also check that an unrelated layout id gives null, and that `c` gives null for a null or empty views array. A check that every key in the mapper equals its `R.layout` value would catch any future drift between ids.